The sleep-tracker DAO declares its end-time, date and coroutine parameters with unclear types (`AlarmDate`, `CalendarDate`, an `ie.Continuation`). The repository and DAO implementation work with standard date/time and coroutine types. The interface should accept the same types, so the sleep features and their tests compile and pass values straight through.

Right now `SleepTrackerDao` declares `updateSleepEndTime(long, AlarmDate)`, `getSleepRecord(CalendarDate)` and `getSize(Continuation)`. Those types are imported from `bg` and `ie`, whose meaning is unclear. `AlarmRepository` is moving `updateSleepEndTime` to take a `ZonedDateTime?`. `SleepTrackerDaoImpl` is switching to ThreeTen's `ZonedDateTime` and `LocalDate` and to `kotlin.coroutines.Continuation`. If the interface keeps the old types, the implementation no longer satisfies it, and the repository cannot hand its values through. I could keep the old types and convert at the boundary. That would add a translation layer for no gain. The converters the implementation relies on, probably `AlarmConverters`, likely already map the ThreeTen types to columns, but that still needs a look.

I'll keep the method set as it is and change only the parameter types. The end time stays an instant with a zone. The record lookup takes a plain calendar date. `getSize` becomes a real suspend entry point through Kotlin's `Continuation`. A repository-level test should pin three things: an end time written through `updateSleepEndTime` reads back as the same `ZonedDateTime`; `getSleepRecord` with a `LocalDate` returns that day's records along with their noises; and `getSize` resolves.